In the member list, the voice animation that shows someone is speaking keeps playing after they stop talking. It only stops when the row gets recycled. Ending speech should stop and hide the animation right away, so the list shows who is actually talking.

Right now setSpeaking stores the flag. When speaking is false it returns at once, and the comment says so outright: turning speaking off does not stop a running animation. playVoiceAnimation only ever shows and starts the Lottie view, and only if shouldShowOperator() is true and auditUserInfo?.onMic is true. Stopping and hiding are left to onViewRecycled. So a row that stays on screen keeps animating forever after the speaker goes quiet.

The fix goes in the false branch of setSpeaking. There I call cancelAnimation on voiceAnimView and set it INVISIBLE, not GONE, so the layout doesn't shift. Both calls need null-safe access because the view may not be bound. I'll leave playVoiceAnimation as the start-only path and update its comment to say stopping also happens in setSpeaking. A test should check that setSpeaking(true) then setSpeaking(false) leaves the view invisible and not animating. It should also check that setSpeaking(false) with a null view does nothing.